The team detail screen reaches into library internals through short, unclear names. The adapter header is added with `d(...)`. The locate popup's gravity mode is set by writing raw integers into fields `p.H` and `p.I`. The GoLoginEvent subscriber check walks the event bus's private subscription map by hand, using an opaque `k_2` type. The code is hard to read and breaks whenever those internals shift. It should use the libraries' public APIs instead, and adding the header, placing the popup and the login redirect must all behave exactly as they do now.

Right now `TeamDetailActivity` calls `adapter.d(headerBinding.getRoot())` to add the header to the list. For the locate popup it assigns `popup.p.H = 2` and `popup.p.I = 1` before setting START|BOTTOM gravity. To decide whether anything listens for `GoLoginEvent`, it calls `EventBus.lookupAllEventTypes`, loops over the returned classes, and for each one reads `eventBus.a` while synchronized on the bus. It stops at the first non-empty `CopyOnWriteArrayList<k_2>`. That loop copies what the bus itself already offers, which is why the `xg.k_2` import exists at all. Only its result matters: with no subscriber, MainActivity starts in a new task. Otherwise the page just finishes.

I'll switch to the public calls: `addHeaderView`, `hasSubscriberForEvent(GoLoginEvent.class)`, and `setPopupGravityMode`. The last takes `ALIGN_TO_ANCHOR_SIDE` and `RELATIVE_TO_ANCHOR` in place of the bare 2 and 1. I could wrap the manual loop in a helper instead, but that keeps the dependency on private fields, and the existing comment already describes exactly what `hasSubscriberForEvent` documents: superclasses and interfaces count, and the map is read under the lock. The one thing to confirm is that the two enum values really match the integers 2 and 1 in that field order, horizontal then vertical. If they don't, the popup moves. The `xg.k_2` import and the now-unused list and loop go away. `CopyOnWriteArrayList` and `List` imports may also become unused and need a look.

The same cleanup is happening in `TeamRankFragment`, `TeamMemberActivity` and `CommentReplyPopup`, so I'll keep the wording consistent with theirs. To test it, I'd check four things. The header still renders above the list items. With no GoLoginEvent subscriber registered, MainActivity launches. With a subscriber registered only for a supertype of GoLoginEvent, the page just finishes. Last, the locate popup still appears aligned to the weekly popularity anchor.